When a single custom ad shows two pictures stacked in two rows, each row is as tall as both pictures together, not its own picture. With a 320-wide view and bitmaps of 300x150 and 300x100, both rows come out 250 high, not 150 and 100. The images then look stretched or padded and the ad takes far too much room. Each row should be sized to its own picture's height, scaled to the available width.

In the two-bitmap branch of SingleCustomAdsHandler, h_ is the sum of both scaled heights: each bitmap's height times (outerWidth - 20) over its own width. That same h_ is passed as the height for both imgParams1 and imgParams2. So each row gets the combined total. It was probably meant as the height of the whole two-row block, but here it is used per row. The fix is to give lp0 its own term, h_0 * (outerWidth - 20) / w_0, and lp1 the term for bs[1]. I keep h_ as the sum in case it feeds something else, and reword the comment to match: with 320 and 300x150 / 300x100, the rows get 150 and 100. The margins stay as they are, and both params keep a weight of 1.0f. Whether that weight still stretches the rows inside their parent probably needs a look.

The arithmetic is integer division done per term, so each row rounds down on its own. A test should pin down that imgParams1.height and imgParams2.height equal 150 and 100 for that example, not 250 each. Adapter and detail-page changes travel alongside, but they are separate fixes.